The charge-VIP screen builds its greys by calling `gray(n)` as a function, and the rest of the UI code is moving to Anko's `n.gray` extension form, with `.opaque` still applied. Bring this screen into line so every grey in it (background, text, section header) uses the same form, and so each colour still renders fully opaque and the same shade as before.

ChargeVipFragmentUI sets several colours with `gray(n).opaque`. It uses 236 for the outer vertical layout's background, 153 for the detail lines and the privilege text rows, 221 for the "热门特权" header background and 119 for its label. Another UI file in the same work, the auth dialog layout, already writes `170.gray.opaque` and explains that `gray` puts the value into the red, green and blue channels while `opaque` forces alpha to 0xFF. That file imports `org.jetbrains.anko.gray`, which is the Int extension property. The call form `gray(n)` is inconsistent with it. It may not even resolve once the call form is dropped elsewhere, so I am switching each call to `n.gray.opaque`. This is a mechanical change, so I am keeping every numeric value.

The one thing to watch is that `.opaque` stays on each call. Without it the RGB int would carry alpha 0 and draw transparent, which is exactly what the dialog's comment warns about. I also need to make sure this file imports the property form of `gray` and still has `opaque` available. I should also search the project for any other `gray(` call sites. A check should confirm the rendered colours, for example that 153 becomes 0xFF999999, and that the screen looks unchanged.